The home screen's Feed section has no way to filter posts by tag. The search bar shows a tag count, but nothing in it opens the tag picker. Users should be able to tap a Filter control in the feed's search bar, choose tags, apply them to see only matching posts, and reset to see everything again.

SearchLayoutBinding currently exposes etFeedSearch, llTagCounts and tvTagCounts from its id map, with mapBindings sized for five slots. The layout's Filter TextView has no field in the binding, so FeedsFragment cannot attach a click listener to it. I add tvFeedFilter under the next index, 5, and raise the mapBindings count to 6 so that bindings[5] exists. The alternative, looking the view up with findViewById in the fragment, would sidestep the binding that every other search-bar view goes through. The layout XML probably needs R.id.tvFeedFilter on that TextView, and I still need to check that.

Other things change with it. FeedsFragment shows TagsBottomSheetFragment in childFragmentManager, so the sheet's parentFragment is the feed. The sheet binding gets btnReset and btnApply. The sheet loads tags through FeedViewModel and then calls onTagsLoaded or onFilterChanged on the parent. A Robolectric test should pin down the flow: clicking tvFeedFilter opens the sheet, and choosing one tag and applying narrows the feed to that tag's posts. It should also confirm the count shows "1" with llTagCounts visible, and that Reset brings back all five posts.